The like and unlike callbacks on the play-control pages hold two nearly identical copies of the same result handling. Each one hides the progress dialog, drops pending handler work including the 30-second timeout, sets the favourite state on whichever page is attached and shows a toast. Any fix to this flow has to be made twice and can drift between the two. The goal is to keep this handling in one place. Every outcome must keep its current favourite state and message.

LikeSongCallback is final. Its private done(boolean) turns the flag into a favourite value of 1 or 0 and picks collect_msc_ok or collect_msc_disable. It then sends them to page2 or page3, but only if that page still has an activity. UnlikeSongCallback copies the same fields, constructors and branch logic with the meaning flipped: success sets 0 with collect_msc_none, failure sets 1 with collect_msc_disable. Because the flag is interpreted differently in each class, the bodies can't be merged as they are. I plan to make done take the favourite value and the string resource directly, and make it final and package-visible. Each callback then states its own outcome at the call site. I'll drop final from the class and from onSuccess/onFailure so UnlikeSongCallback can extend it, reuse the page2/page3 constructors, and override the two callbacks as final methods. A shared abstract base would also work, but it adds a type when one class already has all the behaviour.

The null checks on page and activity stay inside done, so a detached page is still ignored. Tests should pin all four outcomes: like success gives 1 with collect_msc_ok, like failure gives 0 with collect_msc_disable, unlike success gives 0 with collect_msc_none, unlike failure gives 1 with collect_msc_disable. They should also check that handler messages are cleared and that nothing happens once the activity is gone.